In the gift bag list, a "领取" button can still react to taps when the current session has no id, because a reused row keeps a click action from an earlier binding. Without a session id, the button should do nothing, so claims never fire unexpectedly.

When a row's text is "领取", the bind code sets the text colour and the selector background on viewHolder.copyView. It then attaches a claim listener only if AccountManager's getCurSession2() has a sessionId that is neither null nor empty. When that check fails, nothing touches the listener, so a copyView recycled from an earlier bind keeps whatever listener it had. I could add an else branch that clears it, or disable the button, but disabling would probably change how the selector looks. Clearing the listener with setOnClickListener(null) right before the session check covers every path with one line. I'm also updating the comment to say that without a session the button does nothing.

The task list has the same reuse problem. Its claim callback writes "已领取" straight into the holder, which may already show another task by the time the callback runs. There I'm setting gameTaskInfo.status to 2 and calling notifyDataSetChanged so the rebind draws the right state. A test should bind a holder while a session id exists, rebind the same holder with a null and then an empty sessionId, and check that tapping "领取" does nothing.